The string-formatting helpers on LanguageStrings have piled up overlapping aliases. formatWith, combine, combineWith, formatTitle, formatParagraph, inParentheses and asSentence each seem to duplicate another helper under a different name. Call sites across the activities and views mix them freely, so the same substitution or punctuation rule is spelled several ways. I want every screen, the premium screen included, to use one canonical helper per operation. The aliases can then go away, and the wording and punctuation on screen must stay exactly as it is today.

In setupContent, the premium screen builds its intro text and the app header by calling LanguageStrings.formatWith with a string, a replacement value and two boolean flags. It also wraps appDescriptionDetails in asSentence, while the neighbouring appDescriptionText goes through addPeriods. Other screens do the same kind of thing with combine, combineWith, formatTitle, formatParagraph and inParentheses. Reading a call site doesn't tell you whether two helpers differ.

I'm mapping each alias onto the helper that probably already does the same job. The four-argument formatWith and combine become replaceXxxWithFlags, and the three-argument formatWith becomes replaceXxxAndYyy. combineWith becomes replacePlaceholders, and formatTitle becomes addPeriodsOptionalSpace. formatParagraph and asSentence become addPeriods, and inParentheses becomes parenthesizeWithSpace. I'm changing call sites rather than keeping the aliases as thin wrappers, because wrappers would leave the ambiguity in place. The one risky spot is asSentence versus addPeriods. I still need to check that asSentence doesn't do anything extra, such as capitalising the first letter. If it does, the description line under the app header would change.

The rename has to reach every caller, including files not yet touched. Once that's done, the old helpers can be deleted so they can't creep back in. The argument order and any boolean flags stay as they are at each call. A test should render the premium intro, the app header texts and the feedback strings before and after the change and assert they are identical. It should pay particular attention to the appDescriptionDetails line and to the spacing around parenthesised text.